ResourceSupplier builds the serializers for the AccountList, AssignmentList and ClazzList navigation objects through a class with the unclear name y0_2 from package kj. That name says nothing about what the class is, so the supplier is hard to read and maintain. Cases 27, 28 and default should name the object serializer type they really produce, and behaviour should stay exactly as it is.

Cases 27, 28 and the default branch of ResourceSupplier each construct a y0_2 from a fully qualified navigation name, the matching INSTANCE and an empty Annotation array. That constructor shape matches kotlinx.serialization's ObjectSerializer, which takes a serial name, the object instance and class annotations. So I switch the import from kj.y0_2 to kotlinx.serialization.internal.ObjectSerializer and use that type at all three sites. The arguments stay unchanged. The Javadoc on id still says that 27 and 28 give a y0_2, so I update that sentence as well. I also considered keeping y0_2 and adding a comment to explain it. That leaves the import pointing at a type nobody can recognise, so naming the real type is the better choice.

Other places probably import kj.y0_2 too, and they need the same swap. Whether kj.y0_2 can then be deleted needs a check across the project. The ids stay as documented: 0 to 16 give strings, 17 to 26 give other objects or null, 27 and 28 give the AccountList and AssignmentList serializers, and any other value, negatives included, falls to ClazzList. A test should call the supplier for 27, 28, a negative id and an out-of-range id. It should assert that each result is an ObjectSerializer whose descriptor serial name matches the navigation class name.